The second search screen, the one with the flexbox history list and paged results, still calls helpers with unclear names for its view model, view lookups, coroutine launch, refresh callbacks and layout setup. Its lifecycle overrides also use names that don't match the hooks other screens on the same base fragment now override. It should use the standard AndroidX, Kotlin coroutine, SmartRefreshLayout and Flexbox APIs, so it builds alongside the other screens and can be read. Its behaviour must not change. That includes the cancel text, which should hide the keyboard and close the screen.

Right now SearchFragment2 keeps its view model in a field of an unclear type, `e0_2`, called `viewModel$delegate`. It finds child views through `com.bumptech.glide.c_2.u`, gets the inflater through `q()` and the context through `X()`, and starts its background work with `CoroutineBuildersKt.launch(..., new CertificationContinuation(this, null), 3)`. On the refresh layout it assigns a field `i0` directly and calls `z()`, `q()` and `n()`. On the flexbox manager it calls `E()` and `F()` and writes raw fields `c` and `e`. None of this says what it does. The overrides are also named `createViewBinding` and `setupViews`, while the other screens on `BaseSwipeBackFragment` override `createBinding` and `onBindingInflated`. I expect those two methods no longer match anything in the base class.

My plan is to rename the two overrides to `createBinding` and `onBindingInflated`, and to move everything else onto library calls whose meaning is plain. The view model becomes a `Lazy<AuthViewModel>` from `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass`. The owner and store suppliers stay as they are: `ViewModelOwnerSupplier` kinds 13 and 14 and `ViewModelStoreOwnerProvider(this, 6)`. View lookups go through `ViewBindings.findChildViewById`, with the same id-tracking chain, so the error still names the first missing view. Blankness is checked with `StringsKt.isBlank`, and null checks use `kotlin.jvm.internal.Intrinsics`.

I could keep the `i0` assignment and the `z()` call and just rename things around them, but I'd rather state the intent. One `RefreshListener2` goes in through `setOnRefreshListener` and one through `setOnLoadMoreListener`. The blank-keyword path calls `finishRefresh()` and `finishLoadMore()`.

The flexbox setup keeps direction 0 and wrap 1. The two raw field writes, which compared first and called `requestLayout`, become `setJustifyContent(0)` and `setMaxLine(2)`. I believe those setters do the same compare-first check, but I still need to confirm that `c` and `e` really were those two properties. The list manager currently gets `LinearLayoutManager(1)` after a `X()` call whose result is thrown away. It should get `requireContext()` and keep `setOrientation(1)`. I'll check that this doesn't change the orientation.

The action text's click listener is an opaque `androidx.mediarouter.app.c_2(28, this)` today. I'll write it out as a lambda that calls `KeyboardUtils.hideSoftInput(requireActivity())` and then `pop()`. This is the one spot where I'm stating behaviour rather than renaming a call, so I need to check that case 28 does exactly that.

The coroutine start moves to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body delegates to `FetchProgressCoroutineKt.fetchProgressCoroutine`. That suspend function has to do what `CertificationContinuation` did, so I'll check it exists and collects the same state before I drop the continuation class.

Everything else stays as it is. The page counter starts at 1 and goes out as a string. The keyword starts empty. `this.binding` is still re-read and checked before each use. `RequestSearchHistory` is still dispatched last, after both adapters are attached. A blank keyword still sends nothing and leaves `pageNumber` alone. The other screens are moving to the same APIs at the same time, so the base class and any shared supplier classes have to agree on the new hook names.

A test should cover four things. First, a blank or whitespace keyword calls `finishRefresh` and `finishLoadMore` without dispatching anything. Second, a non-blank keyword dispatches `RequestSearchData` with page "1" on the first search. Third, tapping the action text hides the keyboard and pops the fragment. Fourth, after `onBindingInflated` the history list has a FlexboxLayoutManager with wrap on and at most two lines, the result list is vertical, and `RequestSearchHistory` has been dispatched once.